The footer-tab tests keep repeating the same anonymous Callable block just to wait until a view becomes visible. That boilerplate buries what each test checks and invites copy-paste slips. Each "wait until this view shows" should read as one short, obvious call.

In the train fragment test, noDataText opens the tab and then polls through waitFor with an anonymous Callable<Boolean>. The Callable checks whether the noTrainingClass view's visibility equals View.VISIBLE. The same six-line pattern appears in the message, contact, hippo and course tests. The shared base class is already switching its waitFor calls to lambdas, so I want a single helper there, waitShown(View), that wraps the visibility check. Each call site then shrinks to one line.

Once the Callable is gone, page no longer needs to be final, and the Callable import is unused and should go. The View import probably stays in use elsewhere in the file, but that still needs a look. The change is behaviour-preserving: the same condition is polled. waitShown receives the view, not the fragment, so findViewById now runs once before waiting. That is fine as long as the view exists when the tab opens. The existing assertion that the listView adapter is null stays as is and already covers the outcome.